Early-warning notification rules have no way to produce a status display for a given rule and course member. Each rule type (course last access, gradebook item grade, gradebook item due date) should supply its own status renderer, so callers can show rule status per membership without special-casing the rule type.

Right now CourseLastAccessRuleFactory only hands out its static database and page formatters, which are Integer formatters for this rule. The NotificationRuleFactory interface offers nothing for turning a RuleDef plus a CourseMembership into something renderable. So any code that wants to show a member's status against a rule probably has to switch on the rule type itself. The factory already knows the rule type, so it is the natural place to pick the renderer. I prefer that to a separate lookup table, which would have to be kept in step with the list of factories.

I'm adding newRenderer(RuleDef, CourseMembership) to the interface. That means every implementation has to provide it, not just this one. The gradebook grade and due-date factories each get a matching call. Each call returns a fresh per-type render built from the rule definition and the membership. Unlike the shared formatters, these cannot be cached statically, because they depend on those two arguments. Any other implementors of the interface still need a look. A test should check that each factory returns a renderer of its own type, built from the given RuleDef and CourseMembership.